When a bill line has no adjusted quantity, the detail screen's count field does not show the goods quantity, even though committing the line saves that goods quantity as the adjusted number. The field should show the value that will actually be saved, so users see what they submit.

Right now the count field is filled straight from billDetail.getAdjustmentNum(). Earlier in the same method there is a standardNumValue, and I believe it applies the fallback to the goods quantity when no adjustment is set. The commit path probably uses that value too, because a line with only goodsNum saves adjustmentNum as 24.0. So display and save disagree: the raw adjustment getter has nothing useful to show, while the save sends the goods quantity. I will fill countEdit from standardNumValue.doubleValue() with the same two-decimal trimmed formatting. I won't copy the fallback logic at this spot, since a second copy could drift from the first.

I still need to check that standardNumValue equals getAdjustmentNum() whenever an adjustment exists, so lines that already have one look the same as before. A Robolectric test should build the activity from a detail that has goodsNum 24 and no adjustmentNum. It should assert that cet_count reads "24", then click commit and assert that the body sent contains "adjustmentNum":24.0.